The photo editor activity's code is hard to follow because several names say the opposite of what they do or nothing at all. The "image ready" flag is actually set when an import fails. Two fields named as unused hold the tag text and the saved image path. The two tab listeners differ only by a trailing digit, the save task's "use JPG" flag actually selects PNG, and there are magic literals and redundant casts. I want these named for what they do, with no change in behaviour, so the next person to touch import, saving or tagging does not misread them.

The editor keeps a boolean called imageReady. importImage resets it to false before the background resize starts, and ResizeBitmapTask sets it to true when the decoded bitmap is null or decoding throws. ImportDialogDismissListener then treats true as the failure branch: if no bitmap exists the editor finishes, otherwise the current photo stays. So the flag means "the import failed". The listener's own doc comment already says this, and the comment above importImage has to explain it. I will rename the field and its static accessors isImageReady and setImageReady so the name matches the meaning, and update the two callers and both comments. I am only changing names here. The logic stays exactly as it is.

The fields unusedStringA and unusedStringB are both in use. SubmitTextClickListener stores the typed tag in the first one, checks its length, and passes it to addMessageLabel or addLocationLabelOf. SaveImageTask2 writes the full output path into the second one and clears it to null on failure. The dismiss listener probably reads it to show the path and pass it to sharing. That reader is in another file, and I still need to check it and rename the use there. I will call these fields tagText and savedImagePath. For the same reason, the parameter getTags on addMessageLabel and addLocationLabel becomes labelText, because it is the label's text and not a getter.

TabSelectListener and TabSelectListener8 differ only by a digit. Their doc comments say one maps the crown tabs 0 to 3 and the other maps the sticker tabs 0 to 7. I will name them after the TabHost each one serves and update the imports and the two setOnTabClickListener calls. SaveImageTask2 has the same kind of problem. Its flag useJpg selects ".png" and CompressFormat.PNG when true, and its constructor argument is just z. Renaming the flag to usePng, and the local concat to fileName, makes that branch read correctly without touching which format each value of the flag produces. Whoever constructs the task still passes the same boolean, so I only need to confirm that call site still reads correctly.

There is also some noise I will clean up. The explicit casts to StickerView.TouchEventListener and TextStickerView.TouchEventListener are probably redundant, because the activity itself implements those interfaces, so I will drop them. The callback onTouchCallback is renamed to onTouchDownCallback, which means the listener interfaces in the sticker and text-sticker views must change in step. I need to check that every implementor and caller follows. In the label builders, addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE. In the save task, the raw toast duration 1 and the raw scanner action string become Toast.LENGTH_LONG and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The temporary tempUri in the camera result path just copies cameraUri, so I will use the field directly.

I am deliberately not fixing other oddities I notice, such as the double dismiss of the progress dialog after a failed resize. That is a behaviour change and belongs in its own piece of work. Mixing it into a rename would make both harder to review. The ResizeBitmapTask log line moves from a StringBuilder chain to plain string concatenation with the same pieces, so the logged text should come out the same.

Since nothing is meant to behave differently, the tests should pin down the existing behaviour. A failed import with no prior bitmap should finish the editor. A failed replacement should keep the old photo. A save with the PNG option should produce a ".png" path in savedImagePath, and a failed save should leave that field null. A submitted tag of 1 to 10 characters should appear in the message or location label, while an empty tag or one longer than 10 characters should show an error. Finally, touching a sticker should still select it through the renamed callback.